The history screen's tab-select and tab-reselect listeners are tied to the old RxBus under com.selrolix.dalsaren.common. That bus's EventCallback is an abstract class meant to be subclassed. Call sites across the app are moving to a single RxBus in com.draberia.dalsaren.common. This screen should be moved too, so everything shares one bus. Its scroll-to-top behavior on tab index 4 must stay exactly as it is.

Today this fragment imports RxBus from com.selrolix.dalsaren.common. It subscribes to OnHomeTabReSelectEvent and OnHomeTabSelectEvent through RxBus.getInstance().toObservable(...).subscribe(this, callback). The callbacks are written as anonymous subclasses, EventCallback<...>(), because the old callback is a class. The new RxBus in com.draberia.dalsaren.common is an object whose EventCallback is an interface with a single onEvent. So once the import switches, the constructor call on the supertype no longer compiles. Each anonymous object has to implement the interface directly. The onEvent bodies stay untouched: both events still check tabIndex == 4 and scroll to the top.

I keep the object-plus-EventCallback form instead of switching to the lambda overload of subscribe. That keeps the edit small and matches how the other fragments are being moved. The new bus keeps a getInstance() accessor, so that call stays as it is. The new subscribe routes events to the main thread and disposes them on ON_DESTROY, which probably matches what this screen relied on before; that still needs a look. The sibling fragments and adapters get the same import swap. A test should post both events with tab index 4 and check the list lands at position 0. It should also check that other indices leave the scroll position alone.